The button grid pane code is cluttered with explicit casts that do nothing. Examples are casting the result of a typed Iterator<Node> to Node, and casting elements of the page's selection list to GridSelection. These casts make long conditions in the import/export context menu and the copy-style action harder to read. They also draw redundant-cast warnings. We want the code to rely on the generics already in place, with no change in behaviour. The same cleanup is happening in other UI classes such as FlowEditorStage.

Right now resetButtonPane walks buttonPane.getChildren() with an Iterator<Node>, yet still casts each iterator.next() to Node. The copy-style menu action assigns page.getSelection().get(0) to a GridSelection with an explicit cast. The two checks that disable importButtonMenuItem and exportButtonMenuItem wrap page.getSelection().get(0) in a GridSelection cast before calling getPosition().matches(new GridPosition(x, y)). The iterator cast is clearly redundant because the iterator is already typed. The selection casts compile away only if page.getSelection() returns a list typed to GridSelection. I'll confirm that signature before dropping them. If it turns out to be raw, I'd fix the return type rather than keep the casts.

Removing the casts is the minimal fix. It changes only what the compiler checks, not what runs. The alternative the code hints at is storing the selection element in a local variable before the long condition. That would restructure the logic for no gain. Dropping the cast inline keeps the conditions identical, including the size() > 0 and size() != 1 short-circuiting that guards the get(0) call.

There are no new edge cases. With the generic type in place, the element is still the same object and null checks behave as before. The instanceof ButtonPreview test in resetButtonPane remains. Other files get the same treatment, e.g. typed ComboBox values in FlowEditorStage and the VirtualFlow iterator elsewhere. The real test is a clean compile without unchecked or redundant-cast warnings. A quick manual check that import/export disabling and copy style behave the same would also help.